Renderer failures in ReportExporter are raised with bare integer reason codes, like 3, and some array conversions carry a doubled (String[]) cast. A reader cannot tell which failure category is meant. Reason codes should be referenced by name and the redundant casts dropped, with no change in behaviour.

Today ReportExporter builds a RendererException in three places, and each passes the literal 3 as the reason. One is the catch of a Throwable that sets failed, one is a nested catch, and one is the throw after the emergency memory reclamation call. Elsewhere in the code base the same literals (0, 1, 2, 3, 6) are scattered through RendererState, DataProvider and WebReportRenderer. Comments there even talk about "reason 6". RendererException already exposes named constants, and 3 corresponds to RendererException.RENDERING. So I use that name, which keeps the value the same and makes the category readable at the throw site. I am not inventing a new enum, because callers probably compare the int reason. Changing the type would ripple further than this cleanup warrants.

While here, the name-fixing method returns (String[])(String[])fixedNames.toArray(...). The second cast does nothing, so I collapse it to one cast. The same pattern in InfoMapData and HTMLParserForTextReportElements gets the same treatment. No behaviour changes. A test would only need to confirm that thrown exceptions still report the RENDERING reason and that the returned names array is unchanged.